After a user claims the reward on the welfare screen, the button shows the claimed text. Pressing it again still sends another receive request, unless a fresh list response has marked the reward as claimed. After a successful claim, further presses should behave as "already claimed" and not request the reward again.

The btnCommit click handler is throttled by onSingleClick with a 3000 ms window. It branches on the rewarded flag and calls postReceive() only when rewarded is false. Today that flag is set only from the latest list response. When adReceiverResponse comes back with code 1, the observer shows the toast and restyles the button to "已领取奖励", but it never updates rewarded. So after the throttle window the next tap goes down the unclaimed path again and sends a duplicate receive request.

The direct fix is to set rewarded = true in that success branch, next to the UI update, so the flag agrees with what the button shows. Re-fetching the list would also correct it, but that costs a round trip and leaves a gap where taps still count as unclaimed. I'll update the comment by the click handler to mention both sources of the flag. A test should confirm that after a code-1 receive response, a later tap takes the else branch and makes no second postReceive() call, while a failed response leaves the flag unchanged.